When a contactless card is activated and the answer's ATQA announces more than one UID (for example 0x44, which places UIDs at offsets 2 and 8), the listener should report the full serial only when every announced UID is present in the answer. A short answer should give no serial at all rather than a partial or wrong one, so callers never act on a bad card number.

The activation listener in RFCardReader parses the answer from the Parcel passed to onListened: an error code, then a byte array whose leading ATQA says how many UIDs follow and where. getLastCardSerialNo is meant to return the UIDs joined together. For an ATQA of 0x44 the UIDs sit at offsets 2 and 8. My guess is that the parser takes the positions from the ATQA without first checking that the array is long enough to hold the last one. A truncated answer would then either fail on an out-of-range read or leave a half-built serial. I still need to read the parsing code to see which of these happens. I want one rule: the serial is set only when the answer covers every announced UID, and otherwise it is null. A serial that is silently short is worse than none.

The test uses an anonymous OnActiveListener with empty callbacks. It feeds onListened a Parcel holding ERROR_NONE and a hex answer, built by a small helper. The full answer "4400 11223344 0800 AABBCCDD" must give "11223344AABBCCDD". The same answer without the second UID must give null. Running both calls on one listener also checks that a later bad answer clears the serial from an earlier good one, instead of keeping the old value.